In the gear items list, rows sometimes show a stale or doubled picture after scrolling. A row that loads its icon from a bundled drawable can still show a base64 image from an earlier item, or the other way round. Each row should show only its own item's icon.

The adapter sets the gear icon in one of two ways, depending on whether getIdBrawler() parses to 10000 or more. In that branch the code looks up a drawable by name and passes it to setImageResource. Otherwise it decodes getImageFullUrl() from base64 into a BitmapDrawable and sets it as the view's background. Because RecyclerView reuses ViewHolders, a view that earlier went through the bitmap branch keeps its background when it is rebound through the drawable branch. A view that went through the drawable branch keeps its image source when it is rebound through the bitmap branch. The old picture then shows through or sits under the new one.

The smallest fix is for each branch to clear the slot the other branch uses: setBackground(null) before the drawable lookup, setImageDrawable(null) before the base64 decode. I could switch both paths onto one slot instead, but the bitmap path sets the background on purpose, and changing it could alter scaling and layout. One edge case stays open. getIdentifier returns 0 when no drawable has that name, so setImageResource probably leaves the view blank. A test should bind a mixed list of items, scroll it, and check that each view's background and image drawable match only its own item's branch.